The purchase page always opens on the first membership tier. Screens that send the user here for a specific tier, such as the members-only prompt on credits recharge, cannot preselect it, so the user lands on the wrong plan and has to find the right one. The page should accept a requested tier level from its route, default to the first tier, and show that tier once the tiers load. The title bar should also clear the status bar with white text. The page needs to keep building against the reworked shared views and user view model.

Today PurchasePage keeps `tabIndex` and `memberIndex` as local remembered state, both starting at 0. `TabCard` gets only the commodity list and a click callback, so nothing outside the tab row decides which tab is highlighted. The title bar takes a subtitle from the commodity's level and a navigation icon flag, with no status bar inset. The page collects `commodityList`, `order` and `payment` from `UserViewModel`. Its payment flow calls `payInit`, `wxPay`, `alipay` and `payCheck`.

The shared view layer and `UserViewModel` are being reworked at the same time. The new recharge and credits-log pages already use `TitleBarCenter` with `modifier`, `textColor` and `onBack`, and `GradientButton`. So this page has to follow the same shapes. `Button`, `TabCommodity` and `RightsAndInterestsList` become `GradientButton`, `CommodityMembership` and `RightsAndInterests`, with renamed parameters (`shape`, `onSelect`, `data`). `PaymentDialog` and `CommonDialog` move to `onDismiss`/`onSuccess` and new text parameter names. The payment calls become `startPayment`, `payWithWechat`, `payWithAlipay` and `checkOrderStatus`. The state flows I collect become `assets`, `orderInfo` and `records`. I still need to check each call site against the new signatures. The init callback's argument now looks nullable, so the page has to dereference it explicitly. The comments that name the old calls should name the new ones, and the one about the check dialog should describe how the reworked `CommonDialog` behaves after `onSuccess`.

`CheckoutProtocol` is not carried over into the reworked view package. Rather than keep a shared component that only this page uses, I'll write a private composable here. It is a checkbox next to a `buildAnnotatedString` text. The text has the optional purchase line and then the agreement, privacy and service agreement as `LinkAnnotation.Clickable` spans in the `annotated_click_text` color. Each span calls its own callback.

For preselection I add an `initialLevel` parameter defaulting to 0, so existing routes keep their behaviour. Selecting it right away in `remember` doesn't work, because the tier list is empty until `getMembershipPackages` returns. So I put the selection in a `LaunchedEffect` keyed on both `initialLevel` and `commodityList`. It runs again when the tiers arrive. It hands the list state holder, `tabIndex` and `memberIndex` to a view-model helper, so the tab index, member index and `setCommodity` are all updated together, the same way a tap does. For the highlight to follow, `TabCard` now gets `selectedIndex = tabIndex.value` instead of tracking selection internally.

Edge cases. An `initialLevel` outside the list's range must not index past the end; I need to confirm the helper clamps it or ignores it. An empty list should select nothing. Because the effect is keyed on the list, a later re-emission of tiers will reselect the route's level. That is worth keeping in mind if the list can refresh while the user is on another tab. The member index must reset to 0 whenever the tab changes, as it does on tap, so it never points past the new tier's membership list.

Tests should pin down a few things. With the default level, the first tab is selected after loading. With a given level, that tab is highlighted and its commodity is shown once the list arrives, not before. Tapping another tab afterwards still moves the highlight and resets the member index. The title bar back action pops the stack. In the terms row, each link fires only its own callback, and the checkbox reports toggles through `onCheckedChange`.